This file imports BitmapLoader and MediaItemInfo from old locations, which no longer line up with where those classes are expected to live. Other files are moving to the new locations. This file should resolve both classes consistently with them so the module compiles and shares the same types.

Right now this file imports BitmapLoader from loader and MediaItemInfo from mobi.alriro.ffplayerlib.core. Other files are being switched in the same effort. One file moves from imageloader.BitmapLoader, and ScrapCutActivity moves from loader.BitmapLoader, both to app.segment.BaseTask.BitmapLoader. Several files move from the ffplayerlib MediaItemInfo to mobi.alriro.collagequick.album.MediaItemInfo. If this file keeps the old imports, it could be handing one MediaItemInfo type to code that expects the other. It also risks failing to resolve if the old package goes away.

The fix is to repoint the two imports. I don't want to add adapters or fully qualified names in the body, because every other caller uses plain imports. The usages in this file still need a look to confirm that the album MediaItemInfo and the nested BaseTask.BitmapLoader expose the same members this code calls. One edge case: a file that also imports ffplayerlib.core ImageItemInfo and VideoItemInfo may need a check on whether those still subclass the album MediaItemInfo. The main test is a clean compile. It should also confirm that media lists passed between activities keep working.